When the activity is set up manually instead of automatically in onCreate, the player view is never attached or focused unless the caller remembers extra steps. The result is a blank or input-less screen. Every setup path should end with the player view shown and focused.

Right now the automatic path in onCreate checks mIsSetupOnCreate and calls SetUpActivity. It then calls setContentView(mUnityPlayer) and mUnityPlayer.requestFocus() itself. A comment there warns that callers who run SetUpActivity themselves must do those two calls too. That is an easy contract to break, and when it breaks the player view is never attached. The cleaner fix is to make SetUpActivity finish the job. It should attach the player as the content view and request focus right after the fullscreen window flags are set. onCreate then only calls SetUpActivity, and the warning comment goes away. I prefer this over keeping the calls in both places, which would attach the view twice on the automatic path.

I still need to check other callers of SetUpActivity. Any that already call setContentView and requestFocus themselves should drop those calls now. I also need to confirm that mUnityPlayer is built earlier in SetUpActivity, before these calls run. A test should set up the activity by hand and check that the player view is the content view and holds focus. It should check the same for the automatic path.